The solution screen tests build their dialogs and tables by hand. They construct bean classes such as PmSolutionDataBean, SRMSSSolutionDataBean and PmComSolutionCreateCommBean directly, attach them under made-up ids like sol1, rank1 and solmail2, and fake the current event so the bean thinks it was opened by a link. None of this proves that the screen itself places these beans. The tests should instead open the app, or send the event a user would trigger. They should then check the bean that the screen puts under its real id: viewedsolutions, ranksolution or solmail. That way a wiring mistake in the screen definition makes the tests fail.

Today each test in this class sets up the bean it needs by itself. For the viewed-solution tests, it opens SOLUTION and installs a request proxy that answers getParameter("uniqueid") with the solution id. It then sets a fake "loadapp" current event, calls app.addDataBean("viewedsolutions", new PmSolutionDataBean(), null), and clears the event. The ranking helper open does the same with a "srmsssolution" event and an SRMSSSolutionDataBean, under whatever id the caller passes. The mail test calls addDataBean with PmComSolutionCreateCommBean over COMMLOG, under the ids solmail1 and solmail2.

The weakness is that these tests check the bean classes, not the screen. If the registry that places tables and dialogs for SOLUTION lost viewedsolutions, pointed ranksolution at the wrong bean, or never opened the mail dialog, every test here would still pass. The hand-made ids sol1, sol2, sol3, rank1 and solmail2 don't exist on the real screen at all. The other test classes in this change move the same way. Search, service desk, object search and ticket dialogs now drive the screen through events and read beans back by their placed ids, so this class should follow.

For the link-opened page, I set the request proxy before calling session.openApp("SOLUTION"), so the uniqueid parameter is present while the app loads. The registry should then place viewedsolutions, and its hit counting and createSR handling run as they would from a real link. In the createSR test I no longer need the AppInstance at all, only the open.

The ranking helper loses its id argument. It sends a "ranksolution" event carrying the solution id as its value and returns the collected messages. The assertions then read app.getDataBean("ranksolution"). The three outcomes stay pinned: the unknown id 999999 gives srmssInvalidSolutionID, the draft gives srmssSolutionNotActive, and the active solution gives no messages and the description "Replace the kiosk cable". The save test also drops its explicit session.loadDialog("srmsssolution"). Opening through the event should load the dialog, and saveCommentsRanking is sent to ranksolution. The test still expects the page to return to "main" and the SOLNSURVEY row to carry ranking 4.

One edge case matters for mail. The test checks the template id twice: the default PMSOLNTFY, then SOLMAIL after setting PmComSolutionCreateCommBean.TEMPLATEPROP. Since both checks now go through the same placed id, the second has to get a fresh bean rather than the one already open. So the small mail helper first sends "dialogclose" to the app, then "solmail", and returns app.getDataBean("solmail"). The object search test handles its reopened attributes dialog the same way. sendmessage then targets "solmail". The PmComSolutionCreateCommBean import stays, because TEMPLATEPROP is still referenced. PmSolutionDataBean and SRMSSSolutionDataBean become unused and go.

What the tests should pin down is that the real event names and ids reach the right beans: viewedsolutions on open by link, ranksolution through its event with the id as value, and solmail reopened anew each time. The behavioural assertions stay as they are, so any failure points at the screen wiring rather than at the bean logic. It still needs a look whether the registry really maps these event names to these ids. That wiring lives elsewhere, and these tests will be the first to show a mismatch.